The theme-selection test in ThemesTest only checks that the gradient1 theme asset contains the text "keyboardBackground". That passes even if the keyboard never uses the theme. The test should instead show that, after gradient1 is selected, the keyboard's input view is really drawn with the background color declared in that theme file. Otherwise a broken theme pipeline goes unnoticed.

Right now the test selects the gradient1 theme and waits. It then checks that prefs.theme.dayThemeRef is "assets:ime/theme/gradient1.json" and that defaultMicColor is "gradient1". Its last check just reads the asset as text and looks for the substring "keyboardBackground". That only shows the file mentions the key. It says nothing about whether FlorisImeService picks up the preference and paints its view. I want to close that gap end to end. I'll parse the asset with JSONObject to get the declared value and build the service with Robolectric.buildService. Then I call onCreateInputView, and onStartInputView with an empty EditorInfo, since theming is probably applied on start rather than on creation. Finally I compare Color.parseColor of the JSON value with the view background's color.

Casting the background to ColorDrawable assumes the keyboard sets a plain color. If it uses a gradient or another drawable, the cast fails, so the service's theming code probably needs a check. Color.parseColor also requires the JSON value to be a plain color string like "#RRGGBB". It also needs a look whether the service builds cleanly under Robolectric without extra setup. I take the expected color from the asset itself rather than hardcoding it, so the test stays right if the theme file changes.